Every staff-role lookup in FetchStaffRoleRequest leaves its HTTP connection open, whether the call succeeds, returns an error status, or throws. Repeated role checks can therefore pile up open sockets and streams. Each request should release its connection and any error stream once it finishes, on every outcome.

Right now FetchStaffRoleRequest declares `conn` as a local val inside the try block, so nothing outside that block can reach it. It opens the URL, sets GET and 5000 ms timeouts, and reads the response. On a non-success code it returns a failure without touching `errorStream`. If anything throws, the catch turns it into a Result.failure. No path calls `disconnect()`, so the underlying connection is probably held until GC or the pool reclaims it.

I'll hoist `conn` to a nullable var before the try and call `conn?.disconnect()` in a finally block. The finally covers the success return, the HTTP error return and the exception path, and the null-safe call handles a failure in URL encoding or in the URL/openConnection step, before `conn` is assigned. That is cleaner than repeating a disconnect in each branch. On the error branch I'll also close `errorStream` with a safe call, because it can be null. I need to check that the success path already closes its input stream; the lines here don't settle that. A test should confirm that `disconnect` runs on success, on an HTTP error code and on a thrown exception, and that the returned Result values do not change.